In the question detail screen, a recycled row whose avatar is an empty string keeps showing the previous user's picture instead of the default head. Tapping like on an answer with no "isup" value fails when it should act as "not liked". Both need fixing so rows show correct state.

Right now the avatar binding in QuestionDetailAdapter falls back to R.drawable.user_head_m only when "avatar" is null. When it is present but empty, nothing is set, so a recycled holder.imageView keeps whatever image it showed before. The question list adapter has the same hole and needs the same fix. The fix is an else branch on the empty-string case that sets the default head, the same as the null case. Clearing the image elsewhere before binding would also work, but mirroring the existing null branch keeps the logic in one place.

In sendHolder, the click handler calls itemMap.get("isup").toString() directly. An entry without "isup", for example one replaced by a server map, throws there. I'll treat null as "0" so the request sends status "1", which matches how binding already reads a missing flag, and update the method's doc comment to say so. A test should rebind a row that once showed a loaded avatar with an empty avatar and check for the default head. It should also remove "isup" from an answer, click like, and check that the server records the like.